The rank window does not build because several calls it makes do not exist on the types it uses. These include clipping and padding setters on plain groups, enable/disable toggles on image actors, a `count` field on the entry array, and a lowercase-mismatched interpolation constant.

The window should work as its comments describe:
- The claim panel tilts about its top edge and keeps swaying back and forth.
- The close button and avatar stop taking touches while they are meant to be inactive.
- The row backgrounds stretch with fixed 30-pixel borders.
- The "player not listed" check compares against the real entry count.

`RankWindow` extends `Group`, and the code treats it and its children as richer widgets than they are. The constructor calls `setClip(false)`, which a plain `Group` probably does not have. The panel gets `setTopPadding(98)`. The avatar button gets `setDisabled()`. The close button comes from `AssetCache.newTextureImage`, so it is an image actor, yet it is toggled with `setEnabled(true/false)` in `restartRank` and `updateState`. The claim panel gets `setAlign`, `setClip` and `setSpacing`, then an endless `moveBy` sway that uses `Interpolation.SMOOTH`. The rank check reads `items.count`, although the entries are an `Array`, whose length is `size`.

The cause is the same everywhere: these calls assume methods that the scene2d types here probably do not provide, so the file cannot compile. I fix each one with the call that matches what the surrounding code and comments intend.

For touch handling, the file already has a pattern: `frameImage` is made inert with `Layout.disableTouch`. I use `Layout.disableTouch` for the avatar button when the model is not ready. I use the same pair for the close button in three places: when `updateState` starts, when `restartRank` runs, and while `autoStepClaim` runs with the blocker up. Giving the image actor its own enabled flag would add state that nothing else checks, so I don't. Setting touchability is what actually stops clicks reaching the listener.

On the root group I switch to `setTransform(false)`. The window is never rotated or scaled, so it does not need a transform.

The panel offset becomes `setY(98)`. That is a plain position, not padding, so I should check that the panel still sits where the frame art expects.

The background factory passes 30 and 30 alongside the atlas region. That reads as fixed border sizes for a stretchable image, so I build `NinePatchImage` instead of `TextureImage`. All three branches change: the custom asset path and both built-in variants. Otherwise the custom and default looks would scale differently.

The claim panel is the one place where the intended behaviour changes. Aligning, clipping and spacing a panel that slides 2 units sideways makes little sense. What fits is a tag hanging from its top edge:
- `setOrigin(2)` puts the pivot at the top.
- `setTransform(true)` lets the rotation render.
- `setRotation(5)` gives it a starting tilt.
- A forever sequence of `rotateBy(-2)` then `rotateBy(+2)`, one second each with `Interpolation.smooth`, swings it between 5 and 3 degrees.

I update the comment to say it sways 2 degrees about its top. Transform must be on only for this child, not for the whole window.

For `isNotReady`, the condition stays `rank < 1 || rank > items.size`:
- Rank 0 is not listed.
- Rank equal to the size is the last row and counts as listed.
- Rank size + 1 is not listed.

An empty list makes every rank count as not listed, which is the right answer.

Other code depends on this window's names. The rank screen uses `bindModel`, `createRankCell`, `createScoreCell`, `scrollToCurrentRow`, `closeButton` and `rankList`. The related reward dialogs probably need the same kind of API cleanup, and the other callers of `RankWindow` still need a look.

Tests should pin down several things:
- The avatar button is untouchable until the model is ready.
- The close button is untouchable during an auto-claim and touchable again after `updateState` or `restartRank`.
- The claim panel's origin is its top, it keeps rotating, and its angle stays between 3 and 5 degrees.
- The three `isNotReady` boundaries above hold.